Event end tracking is unreliable. An end that follows its begin quickly can be dropped, because the begin time is not yet recorded. When the begin timestamp is missing, "0" or unreadable, the reported duration becomes roughly the current epoch time instead of something sensible. Ends should be matched reliably, and durations should never be absurd.

In the packer, dur holds the begin timestamp in epoch milliseconds as a string. The code tries Long.parseLong on it and falls back to 0 when parsing throws. It then always computes System.currentTimeMillis() minus beginTs, so a failed parse, an empty value or "0" yields a "duration" of about the current wall-clock time, which is garbage. I want a beginTs of 0 to produce dur 0. That single check covers all three cases, because each one leaves beginTs at 0. I am extending the comment on dur to say so. A test should pin down that "1000" with now at 1250 gives 250, and that null, "0" and "abc" each give 0.

The root cause of the missing begin times is in the collector. packEventBegin writes eventTrackMap from the worker task, so a quick packEventEnd can miss the entry. Recording the time before queuing the task avoids that. Because the map is then touched from several threads, eventTrackMap becomes a ConcurrentHashMap, and the comment on the end check needs updating to match.